Several identifiers in the app are misspelled. The shared image-loader accessor is `getImageLolder()`, and the toast fade animations are `mToastAnimiationIn` and `mToastAnimitionOut`, which are not even misspelled the same way. There are smaller ones too, such as `previousIetem` and `isAvotar`. These names make the code hard to search, invite new typos, and look careless to anyone reading the activities and fragments. I'd like them all corrected to their proper spellings across the project, with every caller updated, so that subclasses call `getImageLoader()`. Runtime behaviour must stay exactly as it is.

Right now the base activity exposes the image loader through a method spelled `getImageLolder()`. Every screen that shows an avatar or photo calls it under that name: the say-hi reply screen, the recommend fragment, the recommendation list, profile edit, the photo gallery and photo viewer, the sale page and mail content. The say-hi reply activity and the recommend fragment each also hold a pair of `AlphaAnimation` fields for the success banner, named `mToastAnimiationIn` and `mToastAnimitionOut`. The same word is misspelled two different ways inside one pair. The reply activity also has a `previousIetem` field, and the mail content screen has a local `isAvotar`.

None of this is a functional bug. The cost is in maintenance. Searching for "ImageLoader" or "Animation" misses these names, and anyone writing new code has to copy the typo to compile. The inconsistent animation pair is the clearest sign that people are already guessing at the spelling.

I'm doing a plain rename rather than adding a correctly spelled `getImageLoader()` that forwards to the old method. A forwarding alias would leave two names for one thing and keep the typo alive indefinitely. This is an app, not a library, so every caller is inside the project and can be updated at once. The base class definition itself, probably in `BaseActivity`, has to change along with every call site, including the `getBaseActivity().getImageLoader()` calls in the fragment. I'll also check for any other subclass or helper that overrides or calls the old name. The same applies to the fields: every read and write of `previousItem` and of the animation fields in each file has to follow.

Behaviour has to stay identical. In the reply activity, the banner animations are still created only on the data-loaded path in `onCreate`, which the existing comment explains. The fade-in stays at 200 ms, the fade-out at 500 ms with `setFillAfter(true)`, and the fade-out is still posted 400 ms after the fade-in. The recommend fragment's initialization stays the same as well. The rename must not touch any of those values, the cancel-then-start ordering, or the null check around `getBaseActivity()` before clearing the memory cache.

Verification is mostly a clean build: any missed reference to the old names fails compilation, which is the strongest guarantee available here. I'll also grep for the old spellings in any string-based or reflective lookups, though I expect none. A quick manual pass should confirm that avatars still load on the affected screens and that the reply-success and recommend toasts still fade in and out with unchanged timing.